The overflow menu on a schedule's comment offers the wrong action. When the owner's comment is visible, the menu shows "unmute", and when it is hidden, it shows "mute". The menu should offer mute while the comment is showing and unmute while it is hidden, both on first display and after the user toggles it.

In ScheduleDetailInfoFragment the inline views are already right. `muteView` is visible when `commentVisible` is true, and `unmuteText` shows only when it is false. The menu items are inverted, though. `unmuteItem` is visible exactly when `commentVisible` is true, and `muteItem` when it is false. So users are offered to unmute a comment they can already see. The fix is to swap those two conditions so that `muteItem` follows `commentVisible` and `unmuteItem` follows its negation.

The same inverted pair is repeated in MessageMenuClickListener, which re-applies visibility after a menu action toggles `fragment.commentVisible`. It needs the identical swap, or the menu would be correct initially and wrong again after the first click. I'm keeping the two copies instead of extracting a shared helper, to keep the fix small. The listener also returns early when `moreMenu` is null, which is fine. A test should check that for both values of `commentVisible`, exactly one item is visible and it matches the inline views, both before and after a toggle.